Our Kotlin and Java sources reach Android resources through `com.seltezo.esrandroid.AppResources` rather than the standard generated `com.seltezo.esrandroid.R` class. Examples are the remaining-time plurals, feed button colours, layouts, drawables and strings. All resource lookups should go through `R`, so that the code follows normal Android conventions and uses the class the build generates for this package.

In the date utility, `formatRemainingTime` looks up `AppResources.plurals.duration_day`, `duration_hour`, `duration_minute` and `duration_second` via `AppRegistry.instance.getResources().getQuantityString`. Other files use the same class in the same way: `ButtonStyle` for colours, `Orientation` and `WebViewBinding` for layouts, `ImagePlaceholder` for drawables, the content components for strings, and `TeldaLiaActivity` for an id. The plan is to make every one of these point at `R`, which is the class aapt generates for the app's package.

The fix is mechanical. In each file I swap the import to `com.seltezo.esrandroid.R` and change the `AppResources.` prefix to `R.`, keeping the nested category (`plurals`, `color`, `layout`, `drawable`, `string`, `id`) and the resource names exactly as they are. I am not considering a typealias or a wrapper, because it would keep the indirection alive. The logic is untouched: the thresholds and the `String.format` calls stay as they are.

More files than these use `AppResources`, so I need to grep the whole project to make sure no reference is left behind. I should also check whether anything still defines `AppResources`. The main check is that the project compiles. A quick test that `formatRemainingTime` still returns the correct plural for each unit would confirm that the same resource IDs are being resolved.